When the customer classification statistics date picker gets a start date later than its end date, the user sees the "开始时间不能大于结束时间" warning and the chart period stays as before, yet the stored start/end time strings still take the rejected values. A rejected range should leave all previously selected bounds untouched, so later requests don't use an invalid range.

In onTimeSelect I currently copy timePicker.getETStartTime() and getETEndTime() into the startTime and endTime fields first. Only then do I parse them with FORMAT_yMMDD_ into startMillis and endMillis and check whether start is after end. On a reversed range I toast and return, so chartTimePeriod keeps its old value, but startTime and endTime already hold the rejected strings. Anything else in the activity that later reads those fields probably works with a range the user was told is invalid. The state is split: one part moves, the other doesn't.

The fix is to parse straight from the picker getters and assign startTime and endTime only after the ordering check passes, next to the chartTimePeriod update. I'm keeping the check and the toast as they are. startMillis and endMillis still get overwritten before the check, and I'll leave that alone here. A test should pick a reversed range and confirm that startTime, endTime and chartTimePeriod all keep their prior values. A valid range should still update all three.